The pay and add-picture screen branches on order type through helpers named after message categories: coupon, activity, review, payment, shoot and order. Those names say nothing about the shoot products the app actually sells, such as wedding photos, weddings, school shots, activity shots, birth shots and suixinpai. So anyone reading the screen has to look up which category means which product before they can tell which orders get the price breakdown or skip confirmation. The branches should be expressed in the product vocabulary the rest of the app uses, with no change in behaviour.

Today the screen decides its layout and payment flow by asking whether payType is a coupon, activity or review type. The coupon branch shows the total-detail block, changes the add-number hint and unit text, shows the contact-service text and calls loadOrderInfo. The activity branch shows the detail block but hides the first-part and add-fee rows. The review check picks the picture-count label, using the sticky picCount instead of priceCalculator.getDefaultNum(). checkAndPay sends coupon and activity orders straight to submitPayment. The price watcher and the should-pay calculation treat the coupon case specially when adding picture fees.

The problem is that these category names do not match what they gate. The clearest evidence is where the home screen picks fragments. The payment check yields the suixinpai fragment, activity yields the wedding fragment, coupon yields wedding photo, review yields school shot, shoot yields activity shot, and order yields birth shot. Every caller that reads "isCouponType" really means "is this a wedding-photo order". I want the checks to say that directly. A single order-type helper with product-named predicates fits better than keeping the message-category names and adding comments, because the comments drift and the names are what people read at each call site.

The change to this screen is mechanical. Coupon checks become wedding-photo checks, activity checks become wedding checks, and the review check becomes a school-shot check, in the same positions and with the same boolean structure. That includes the negated check in the text watcher and the combined check in checkAndPay. The import switches to the order-type class. The branch order in the layout setup stays the same: wedding photo is tested before wedding, then the else. If any value ever matched both predicates, behaviour is unchanged. The inline comments here still speak of coupon and activity types. They remain accurate by mapping, but they could be reworded later.

The rename only preserves behaviour if each new predicate accepts exactly the same integer set as the old one it replaces. That lives in the type class, and I need to check it line by line rather than assume it. Every other caller has to move in the same pass, or the build breaks once the old names go: both CreateOrderPresenter classes, CameraCatchOrderActivity and HomeSecondActivity. Mixing old and new names across screens would bring back the confusion this fixes. CameraCatchOrderActivity's comment notes that type 26 falls outside all four groups, and that has to stay true.

For tests, the main one compares old and new predicates for every known type value and pins each pair: coupon to wedding photo, activity to wedding, review to school shot, payment to suixinpai, shoot to activity shot, order to birth shot. On this screen I would also cover these points. A wedding-photo payType shows the detail block and triggers the order-info load. A wedding payType hides the first-part and add-fee rows. A school-shot payType shows the passed-in picture count. Both wedding variants bypass the confirmation in checkAndPay. The should-pay amount adds picNum times getMaxNum only for wedding-photo orders with non-empty input.